Resuming the course resource downloader always starts an automatic download, even when auto-download is turned off, no network is available, or nothing is missing. Stopping a download also fails to halt the sound-file loop. Resume should only fetch when warranted, and a stopped download should actually stop.

Right now `resume()` calls `download(CourseResDownloadApi.FROM_AUTO)` with no checks at all. Any lifecycle resume therefore kicks off a background fetch, even when the user has disabled `autoDownload`, the device is offline, or every resource is already present. I want resume to do the same gating an automatic start should have: `autoDownload`, then `isAvailable(getContext())`, then `isDownloadNeeded()`. Putting the guard in `resume()` rather than inside `download()` keeps other callers of `download()` untouched. Those other callers probably include user-initiated requests, which should not depend on the auto-download setting.

The second problem is in the worker's loop over `getMissingSounds()`. It keeps fetching even after the download has been cancelled or replaced, because nothing checks whether this thread is still the active worker. Comparing `Thread.currentThread()` against `worker` before each sound and returning early lets a stop or restart take effect between files. It does not interrupt a `fetch` already in progress. Whether the video loop has a similar check still needs a look.

A test should pin two things down. Resume with auto-download off, or with nothing to download, should start no download. Swapping `worker` mid-loop should stop further sound fetches.